Reading the fragment stack debug view mode in SupportActivityX should go through the config singleton's current state, not a field on a default config object. The activity should keep honouring the shake-to-show (mode 1) and floating-button (mode 2) settings after the config class reorganisation.

SupportActivityX reads the stack view mode from FragmentConfig.getDefault().stackViewMode in two places. During creation, mode 1 registers an accelerometer listener so that shaking shows the fragment stack. In onPostCreate, mode 2 adds a floating button, but only when the content view is a FrameLayout. FragmentConfig is being reshaped around a singleton reached through getInstance(), and the mode now lives in its state field. That leaves these two call sites pointing at an accessor and field that no longer fit. The simplest fix is to switch both reads to FragmentConfig.getInstance().state and leave the comparisons against 1 and 2 as they are.

I am not adding a local cache or a new helper, because the two reads happen at different lifecycle points and each one should see the current value. Any other place that reads stackViewMode or calls getDefault() probably needs the same change, and I still need to check for those. A test should set state to 1 and to 2 and check that the sensor listener or the floating button is installed in each case.